Across the codebase, simple string joins are written as verbose one-off StringBuilder chains, String.valueOf(...).concat(...) calls, or boxing through the deprecated Integer constructor. This makes straightforward code harder to read and draws deprecation warnings. The code should be rewritten into plain, idiomatic Java with identical behaviour: the same URLs, file paths, proxy port handling and message texts.

In the update manager, the proxy port comes from config.getPorta() and is turned into an int by constructing a deprecated Integer and auto-unboxing it. Integer.parseInt gives the same result and throws the same NumberFormatException on non-numeric input, but the comment above it, which says the exception comes from the constructor, would no longer be accurate. The download URL is CONTEXTO_UPDATE followed by detalhes.getUrl(). The temp download path is arquivo.getAbsolutePath() followed by the extension. Both are built with throwaway StringBuilders, and plain + concatenation produces the same strings. One edge case: if getUrl() returned null, the builder would append "null", and + does the same, so nothing changes there. The finalizer passes an empty extension, which still yields the bare path.

The same cleanup applies elsewhere. Where String.valueOf wrapped a value before appending, I need to be careful. For the Verificador path and the rotulo label, + also renders null as "null". In GerenteLog, getEndereco() + ARQUIVO matches String.valueOf(...).concat. I also drop a redundant local in OutrosNomesConfig and fix a comment that named a magic "type 5" instead of SERIAL. Tests should pin down the CPF mask ("12345678901" → "123.456.789-01"), the download path suffix, and the parsing of a numeric proxy port.